The measurement spinner adapter's row holder is called TypeHolder, although it holds a measurement's name view and not a type. Across the adapters and dialogs, placeholder names such as i, i1 and b hide what values mean. The holder should be named after what it holds, so the code reads clearly and carries no leftover naming.

In MeasurementSpinnerAdapter the view method inflates R.layout.row_spinner_centred when there is no convertView and tags the row with a private TypeHolder that caches the TextView at R.id.text_view. It then reads mMeasurements[position] and sets the name from getNameId(). The holder's name is probably left over from a type spinner it was copied from. Nothing in it concerns types, so the name misleads anyone reading it next to ComponentType code.

I am renaming the class to MeasurementHolder at all four places: its declaration, its constructor, the construction passed to setTag, and the local variable and cast in the tag lookup. Behaviour is unchanged. The class is private and inner, so nothing outside the file refers to it. The same cleanup gives position, groupPosition, isExpanded and which to callbacks elsewhere. There is nothing new to test. A compile and the existing spinner behaviour are enough.